The IQ map moves up a level as soon as the percentage passes the previous band's upper bound, even though each level is labelled as starting at a later value. A score of 50.5, for example, puts the pointer on the first Professional level, which is listed as starting at 51.0. Only a score that reaches the listed start of a level should unlock it. Any value that falls between two listed bounds should stay on the lower level, and every value from 0 to 100 should still land in exactly one band.

In `onBindViewHolder`, the adapter picks a band by testing `IqMapNewActivity.iqMapPercentage.toFloat()` against closed float ranges. It first checks 0..50 and, inside that, 0..16.7, 16.7..33.4 and 33.4..50.0. Then come 50..70, split into 50..60.5 and 60.5..70, and finally 70..90 and 90..100. Each range begins where the previous one ends, so a shared endpoint goes to whichever branch is tested first. Anything even slightly above an endpoint already counts as the next level. That means 16.75 moves the pointer to position 1, and 50.5 opens positions 0 to 2 and puts the pointer on position 3.

That conflicts with how the bands are meant to read, which is 0–16.7, 16.8–33.4, 33.5–50.0, 51.0–60.5, 60.6–70.0, 71.0–90.0 and 91.0–100.0. A level should count as reached only once the score gets to the start of its band. So the true thresholds are 16.8, 33.5, 51.0, 60.6, 71.0 and 91.0, and the gaps between one band's end and the next band's start belong to the lower band.

The obvious edit is to rewrite the closed ranges with those displayed bounds, for example 16.8..33.4 and 33.5..50.0. That would leave gaps. A value like 16.75 or 50.5 would match no branch, and the bind would set no visibility at all, so a recycled row would keep whatever state it showed before. Instead, I'll use half-open ranges written with `..<`, each ending exactly where the next begins: 0.0..<16.8, 16.8..<33.5, 33.5..<51.0, 51.0..<60.6, 60.6..<71.0 and 71.0..<91.0. The outer groups become 0.0..<51.0 and 51.0..<71.0. The last band stays closed at 91.0..100.0 so that 100 is still included. This keeps the bands contiguous and non-overlapping, and correctness no longer depends on the order of the branches. I still need to check that the project's Kotlin version accepts `..<` on floats.

On edge cases: exact thresholds such as 16.8 or 51.0 now fall in the higher band, because both sides of the comparison are the same float literal. Values below 0 or above 100 still match nothing, just as before. The per-position visibility settings inside each band stay as they are; only the band selection moves. The comments need rewording too. They currently say a shared end belongs to the earlier range and give 50.0 as landing in the third sub-band. They should instead describe each band by its displayed bounds and explain that in-between values take the lower level. The worked example of 40 should now refer to the 33.5–50.0 band.

For the test, the activity test currently expects levels 1 to 3 to be passed and the pointer to be on level 4. It sets a percentage that probably sits in one of these gaps, which is how it exposes the problem. I'll change it to expect positions 0 and 1 to be open with no pointer and position 2 to be open with the pointer. Position 3 should show only the closed layout. The test should also wait until both positions 2 and 3 have view holders before reading them.

Beyond that, a good test would pin a value just below each threshold and a value exactly at it. Both would use the same views: `constOpen`, `clPointer` and `constClose`. That guards against the gaps and overlaps coming back.